On the post-a-trend screen, a failed photo upload leaves the composer stuck. With no network, the spinner goes away but the text box stays disabled. If the upload request fails or the server returns a non-zero code, nothing tells the user and the box is never restored, so they cannot edit and retry. Location lookup has related problems: the location client can end up registered twice, keeps running after a lookup finds no results, and is not released when the screen closes. Failures should be reported and the composer usable again, and location resources should not leak.

Today commitPhoto, on no network, shows an alert and hides progressBar, but the comment even admits editText stays disabled. On a successful HTTP response, a zero code parses an ImageVO and calls sendContent; a non-zero code falls through silently. The failure callback only hides the spinner. So after any failure the user is left with a disabled text field and, in the non-zero case, no feedback at all. The fix is to re-enable input on every failure path. For the no-network branch I enable editText directly next to the existing spinner handling. For the non-zero code and the request failure I call etClick(null), which I expect restores the composer state the same way a tap on the field would. That is worth confirming, because it takes null and may touch the view. The non-zero case also gets a toast with R.string.sendunsuccess so the user knows the send did not go through.

On location, the init block is guarded only by isFirstLoc. The comment says the GeoCoder and client are created once, but if isFirstLoc is reset or still true on a second pass, a new client would register myListener again. Adding mLocClient == null to the condition makes "create once" actually hold, without depending on when isFirstLoc flips. I prefer that to resetting the flag elsewhere, which would need a look at every place that writes it.

The two early-return branches that handle empty or failed POI results dismiss the dialog and hide the spinner, but leave the client running. There I stop mLocClient if it exists. In onDestroy only mPoiSearch is destroyed today. I also unregister myListener, stop the client and destroy mSearch, keeping the existing bitmap recycling after them.

Tests should cover four things. With networking off, commitPhoto leaves editText enabled and the spinner gone. A mocked non-zero upload code shows the toast and restores input, and a network failure restores input too. Repeated location requests create a single client, and destroying the activity stops it and unregisters the listener without crashing when the client or geocoder was never created.